The user-level push handler checks a process-wide `GlobalFunctions.isLiving` flag to suppress level-up notifications during a live session. That catch-all helper class is being dismantled, so the "is a live broadcast active" answer should come from the live feature itself. This keeps the notification suppression working without the global dependency.

In `handleUserLevel`, the first check is `GlobalFunctions.isLiving`. When it is true, the method returns early, and the user does not get a level notification while live. The flag sits in a grab-bag utility class that other code also leans on. The preload manager, for example, uses its `makeDirs`, and that is moving to `FileUtils`. This probably means `GlobalFunctions` is being broken up. The live state belongs with the live screen, so I'll ask `LiveFragment.isLiving()` instead and drop the `GlobalFunctions` import from this file.

I still need to confirm that `LiveFragment.isLiving()` exists as a static accessor. It must be true in exactly the situations where the old flag was set, including leaving a broadcast abnormally. Otherwise level pop-ups will either show mid-stream or stay suppressed. The bean/uid check that comes after stays as it is. A test should pin down that no notification is shown while the fragment reports living, and that one is shown once it does not.